The flight detail screen no longer builds against the current shared APIs, which have moved on while this fragment still calls them the old way. The fields it touches are the tooltip balloon helper, the info dialog, the flight detail response model and the generated row binding. The screen should compile again and behave exactly as before. Info and tag tooltips should open at the start side of the tapped view. Amenity and warning rows should be bound to their item and the fragment. The virtual-interlining notice should show the right message for the saved-preference state.

Right now `FlightDetailFragment` does four things the old way. It shows tooltips through the static `BalloonUtils.showBalloon(view, text, Gravity.START)`. In the rules observer it reads `flightDetailResponse?.data?.calendarParameters`. It assigns `item` and `detail` on each inflated `FlightDetailRowBinding` as Kotlin properties. It opens the virtual-interlining notice with `InfoDialogFragment.newInstance(...)`. These are probably the shapes the shared pieces used to have. Other screens are being moved to current signatures at the same time, such as `newInstance`/`create` swaps, renamed `showConfirmDialog` parameters, and `getMin()` becoming `.first`. So this fragment most likely fails for the same reason: the types it depends on no longer expose what it calls.

I'm keeping the fix small and local. The balloon helper becomes a `View` extension, so the two balloon methods call `view.showBalloon(text, Gravity.START)` with the same text and gravity as before. The info dialog is now built directly through its constructor, still with the same string and the same "info_virtual_interlining" tag on `childFragmentManager`. The response now reaches calendar parameters through `detail?.getCalendarParameters()`, so the chain follows that path, and the safe calls still stop quietly when the response or detail is null. The observer discards that expression's value, as it does now. I'm not going to rework the observer here. The row binding is set through `setItem` and `setDetail`, which should be equivalent to the property assignments. I'm leaving the inflation parents, `amenitiesLayout` and `tagsLayout`, and the attach flag as they are.

I considered adding a thin wrapper that keeps the old `BalloonUtils` call shape alive. That would hide the migration and leave two ways of showing a balloon, so I'd rather update the call sites. I'll also check that the string resource ids and `ResourceUtils.getString` calls stay untouched, so the user-facing texts don't change. Other fragments that still use the old balloon or dialog entry points probably need the same treatment. That needs a project-wide look rather than an assumption.

A test should pin down the following. Tapping the info icon or a flight tag shows a balloon anchored to that view with the expected text and start gravity. Each segment item and each warning produces one row bound to that item and to the fragment. `showVirtualInterliningInfo(true)` shows the dialog under "info_virtual_interlining" with the message that matches `isPreferenceSaved()`. `showVirtualInterliningInfo(false)` shows nothing. The rules observer should not crash when `flightDetailResponse` or its detail is null.